Screen tests break or read the wrong intent whenever the base activity asks for runtime permissions, because the permission request shows up as the "next started" intent. Each test class also keeps its own copy of the request-counting and log-clearing helpers. Tests should see only real navigation and share one set of helpers.

Right now `nextStarted` in the shared test base returns whatever `shadowOf(a).getNextStartedActivity()` gives back. When the base activity fires a permission request, the test gets an intent with action "android.content.pm.action.REQUEST_PERMISSIONS" instead of the screen it expects. `ShopTest` probably works around this with its own `next`, and `ConfirmOrderTest` borrows that. Meanwhile `ProfileTest`, `MeTabTest` and `ConfirmOrderTest` each have a private `count` over `Backend.LOG`, and `HomeTest` has `count` and `clearLog`.

I'll make `nextStarted` loop past permission-request intents and return the first other one, or null when nothing is left. Callers doing `assertEquals(null, ...)` then still work when only permission requests were queued. I'm moving `count` and `clearLog` into the base class, both synchronized on `Backend.class`, and deleting the copies. Call sites using `ShopTest.next` switch to `nextStarted`. `ShopTest`'s own helper still needs a look, since it may become dead. A test should check that a permission request ahead of a real intent is skipped.